The country area code pickers depend on the search widget's nested types and methods through meaningless names like NearSearchView.e, NearSearchView.b_2, NearSearchView.d and a bare a() for closing search. Nobody reading the activities can tell which callback is the state listener, which is the animation listener, or what a() does. I want these call sites to use self-describing names for the search view's listeners and cancel action, so the screens are readable and safer to maintain, with no change in behaviour.

Today both SelectCountryAreaCodeNewActivity and SelectCountryAreaCodeActivity implement NearSearchView.e next to LoaderCallbacks and NearTouchSearchView.e. They hold an mOnAnimListener typed as NearSearchView.b_2, whose onAnimationStart clears isAnmiEnd, and an mOnSearchViewClickListener typed as NearSearchView.d, whose onSearchViewClick hides mSpellBar. When the foreground overlay is touched to leave search mode, they call mSpellBar.a() and then mSearchViewGroup.a(). The opaque letters say nothing about intent, and a() on two different widgets next to each other reads as the same thing.

I'm giving the search view's members meaningful names: e becomes OnStateChangeListener, b_2 becomes OnAnimationListener, d becomes OnSearchViewClickListener, and the group's a() becomes handleCancelClick(). Other options would be wrapper adapters in each activity or just comments, but those leave the confusing types in the signatures. Renaming at the source fixes every caller at once. The method bodies stay the same (onAnimationStart, onSearchViewClick and the state callbacks), so only the type names and the one call change. I'm leaving NearTouchSearchView.e and mSpellBar.a() alone for now. They are just as unclear, but they belong to different widgets.

The declarations in NearSearchView have to be renamed in the same step, or nothing compiles. Any other users of these nested types or of a() elsewhere in the project still need to be checked and updated. There is no behaviour to test. A successful build, plus a manual check that tapping the overlay still cancels search and restores the spell bar in both activities, is enough.